The user-properties methods are misnamed. setLoginProperty actually reports notification permission, setSignupProperty reports location permission, and setAppVersionCode reports the favorites count. Callers and readers get misled about what is sent. The names should say what each method reports, across the interface, implementations and callers.

Today UserPropertiesManager declares setAppVersionCode, setLoginProperty and setSignupProperty. In UserPropertiesManagerImpl, setLoginProperty logs "Setting notification permission" and reports under NOTIFICATION_PERMISSION. setSignupProperty compares against a locationPermission field and drops repeated values. setAppVersionCode already takes a parameter named favoritesCount and sends it under FAVORITES. The stub's doc comment repeats the wrong story about login, signup and version updates. The behaviour is right; only the names are wrong, which is why OnboardingViewModel and AppLocationManagerImpl read oddly when they call setSignupProperty after a location prompt.

I'll rename the three methods to setNotificationPermission, setLocationPermission and setFavoritesCount. Adding new methods beside the old ones would leave misleading aliases around, so I won't. Since this is a pure rename on an interface, every override has to follow. That means the impl, this no-op stub and any other fakes, which still need a look. So do the callers: the onboarding view model, the location manager, the third-party runtime manager and the favorite add/subtract helpers. In the stub I'll also fix the KDoc so it lists the real properties. Nothing changes at runtime, so compilation is the main check. An existing test that asserts the property key sent for each method, if there is one, should keep passing under the new names.